The ReviewsFragment.newInstance factory takes parameters named str, str2, str3 and bool. Their order differs from the bundle layout, so callers can easily pass the web book id, book URI and work id in the wrong slots. The parameters need meaningful names, and the Javadoc should match them.

Right now newInstance takes str, str2, str3, a nullable ReviewType and a Boolean named bool. It puts str2 under "book_uri", str under "web_book_id", bool unboxed under "hide_likes_and_comments", and str3 under "work_id". Only the Javadoc explains that the first string is the web book id, the second the book URI and the third the work id. Anyone reading a call site, or the method body, has to work out the mapping by hand. I'll rename the parameters to webBookId, bookUri, workId and hideLikesAndComments so they match their bundle keys. I'll also update the Javadoc sentence that refers to bool.

I'm deliberately not reordering the parameters to follow the bundle order. That would silently swap the meaning of the existing string arguments at every call site, and the compiler would not catch it. The rename is purely local, so behavior stays identical. The unboxing still throws on a null Boolean, and a null reviewType still leaves its key out. No callers need to change, since Java parameter names aren't part of the call.